The toString output of EncryptedTopic prints its byte arrays as long decimal lists from Arrays.toString, which are hard to read and compare in logs. The encrypted topic and encapsulated key should show as compact hex instead. Topic should build its string in the same consistent way.

Right now EncryptedTopic.toString appends Arrays.toString for both encryptedTopic and encapsulatedKey. That gives bracketed, comma-separated signed decimals, which are bulky and awkward to line up with other tooling. I want both arrays rendered through the shared hex formatter in the bytes package. KeyIdentifier should be appended as it is today. The labels and the closing " }" should not move. The "EncryptedTopic { " prefix is currently joined with plain string concatenation. I'll route that join through the strings helper's concat, the same as in Topic, so the two value classes build their output the same way.

Arrays probably stays imported, since equality and hashing compare the arrays. I still need to check how HexUtil.format handles null and empty arrays, because Arrays.toString printed "null" and "[]" for those. A test should pin down the exact string for a known byte input, including leading zero bytes and bytes at or above 0x80, plus empty arrays. Topic's expected output should stay the same, so its existing test needs to keep passing.